The article "deleted" placeholder model cannot be driven the way other Epoxy models in the app are. Its overrides carry names that are unclear and take untyped Object views, so they do not clearly line up with the Epoxy model lifecycle. Controllers also have no way to give it a string id or attach the article-block listener through the usual chained builder calls. I want this model to expose the standard Epoxy generated-model surface with View-typed callbacks, so that controllers can build it fluently and state-change checks still run. The sibling article and search models need the same treatment.

Right now ArticleDeletedModel_ overrides methods whose names are unclear (IIIlI111I, lll1l1IlII, IIlll1lIIl, lI1l1I1ll1, IIIllI1lIl, lll1Illll, llll1l1lI). The view callbacks among them take Object instead of View. Going by the bodies, they are the id setter, the visibility callbacks, the pre- and post-bind checks, unbind, and add-to-controller. The add path calls epoxyController.addInternal(this) and then IIl11lIIll. The only way to set listener is to assign the field directly, and nothing there marks the model as mutated.

I'm renaming these to the Epoxy GeneratedModel and EpoxyModel names: id(long), onVisibilityStateChanged, onVisibilityChanged, handlePreBind (which takes an EpoxyViewHolder), handlePostBind, unbind and addTo. Both bind hooks route through validateStateHasNotChangedSinceAdded with the same two messages as before, and unbind delegates to unbindView. id(long) returns ArticleDeletedModel_ covariantly so chaining keeps the concrete type. I'm also adding id(CharSequence) and a listener(ArticleBlockModelsListener) setter that calls onMutation before assigning. That way, a change made after the model is added to a controller is caught by the debug validation rather than silently producing a stale diff. I'm using builder setters rather than letting controllers keep writing the public field, because direct writes bypass onMutation.

One risk is addTo. It now calls super.addTo and then addWithDebugValidation, where it used to call addInternal directly. I need to confirm that the base addTo really adds the model to the controller and doesn't already run the debug validation. Otherwise the model could be added or validated twice. hashCode is unchanged. It still counts the listener only as null or non-null, and the existing comment says articleId is always 0, so I'm not adding an articleId setter here, unlike ArticleExpandModel_.

The same renaming goes into ArticleExpandModel_, ArticleFooterModel_ and SearchChannelModel_, plus their own setters. Call sites that used the old names or assigned fields directly will need updating. Tests should check three things: the chained id and listener calls return the same instance; changing the listener after adding to a controller triggers the "changed between being added" failure; and unbind reaches unbindView.